The playback speed setting, and any other setting built on `SettingSlider`, has no working slider. `SettingSlider` only passes its arguments to `Shown`. Users see no label, icon or current value, and cannot drag anything to change the setting. The row should show the setting's icon, its label, and the current value as readable text, with a slider laid over the scale's ticks. Dragging should preview the value as it moves, and releasing should commit it. Without this, speed cannot be adjusted from settings at all.

Today `SettingSlider` takes sixteen parameters plus the composer and three flag ints, and hands all sixteen to `Shown`. Nothing is drawn or interactive. The call-site hints tell me what each parameter is. p0 and p1 are the label and icon. p2 is the starting slider value. p3 is a `PlaybackRulerScale`. p4 is the speed text. p5 and p6 are mappers. p7 is the modifier. p15 is `onSpeedChange`. The p8 to p14 slots are mostly null or booleans at this call site.

I'll build the row from the helpers this file already uses: `mod`, `vector`, `textOf`, `label` and `call`. It will be a Column holding a Row with the icon, the label taking the spare width, and the value text, followed by a material3 `Slider`. The value lives in a float state remembered with p2 as its key, so a new value from outside resets the thumb.

The Slider's range runs from zero to `scale.lastTick`. When the scale snaps to ticks, I pass `lastTick - 1` as `steps`, which gives one stop per tick. Each change goes through `scale.snapValue`. This keeps the thumb on the ruler's positions even when `steps` is zero.

For the value text I prefer p6 applied to the live float, falling back to p4's label. That way the number follows the drag instead of staying at the starting speed. p5 goes unused for now. I should check whether it converts in the other direction and is needed anywhere.

The two callbacks have separate jobs. Intermediate moves go to p13 so a preview can react. Only `onValueChangeFinished` calls p15, which avoids committing the playback speed on every frame. p13 is null at this call site, so `call` probably needs to tolerate a null target, and I should confirm it does.

The main edge case is a scale whose `lastTick` is zero while `snapToTicks` is set. That makes `steps` negative, and the Slider probably rejects it. I need to check which scales exist.

A test should pin down several things:
- dragging lands on snapped values;
- p15 fires once on release with the final snapped value, not during the drag;
- the value text changes as the thumb moves;
- a new p2 resets the thumb.